UDP push message codes are compared as bare numbers such as 203, 224 and 211 across activities, fragments, the receiver and the UDP service. Nobody can tell what a code means without tracing the server protocol, and a mistyped number would fail silently. The comparisons should read by name, with no change in behaviour.

In PersonalActivity, subscribeUDPEvent reloads the network login info and falls back when the name is empty. It only does this when udpEvent.udpMessage.code == 203. PersonalFragment and DetailActivity run the same check against the same literal. MyReceiver dispatches on 224 and 211–213, and UdpService on 224, 209–214, 217 and 201, 202, 204, 205, the same way. The numbers carry meaning only by convention, so I want named constants on UDPMessage that every comparison site uses.

I am putting the constants on UDPMessage itself instead of in the constants package next to GJConstant, because the code belongs to that message type and callers already hold a UDPMessage. For 203 I use CODE_MODIFY_SUTDENT_INFO, keeping its odd spelling consistent across files. PersonalActivity needs an import of com.lorlaro.sport.common.UDPMessage. Each constant must keep exactly the old value, so behaviour is unchanged. A test should check that each constant has its original number and that a 203 event still triggers the refresh.